The lobby and dialog handling is hard to follow because many public game-canvas fields carry names that say nothing about what they hold. The command handler branches on something called a retry count, closes the lobby menu by clearing a "key up held" flag, and stores registration error text in an "input buffer". The same is true across the canvas and in the online tests that read it. I want these fields named for what they actually do, with identical behaviour and identical server messages, so the code and tests can be read and changed without guessing.

The MIDlet's command handler reads and writes a string of canvas fields whose names do not fit their use. It branches on `retryCount` with values 1, 5, 7, 8, 12 and 13, so it is plainly a pending lobby action, not a retry counter. Clearing `keyUpHeld` closes the lobby menu. `cursorX` is reset along with it. `elapsedSeconds` is zeroed whenever the pause overlay is dismissed. `pingTime` is sent as the list position in the `q=1002` request. `busy2` marks that a search has been sent, `noticeText` receives the chat line just typed, and `inputBuffer` holds the registration error shown on the form. `showMenu(n)` really switches to screen state n.

The trouble is only in the names. Anyone tracing a lobby flow has to work backwards from the protocol codes to learn what a field means. The tests are as opaque: they wait on `challengeTimer`, `exitRequested` or `menuTicks` when they mean a challenge panel phase, a skip-tutorial prompt or the player's seat. So the fix is a straight rename of the fields and of `showMenu`, across the canvas, this handler and the tests. The new names are `lobbyAction`, `lobbyMenuOpen`, `selectorSlideX`, `pauseEffectStep`, `listOffset`, `searching`, `chatMessage`, `errorText` and `switchScreen`, with the same treatment for image fields and counters elsewhere in the canvas.

I considered adding comments, or wrapping the fields in named accessors. Comments leave every use site as puzzling as before. Accessors would change how the tests reach into the canvas and add code to a small J2ME build for no benefit. The fields stay public with their current types, and only the identifiers change. Several of them are static, for example the one becoming `pauseEffectStep`. The handler reaches that one through the instance. That still compiles to the same static access, so I leave the call style alone.

The constraint is zero behavioural change. The `q=3003`, `q=1001`, `q=1003`, `q=1002` and `q=2008` strings must keep their field order and separators. The `lobbyAction - 7` suffix on `q=1003` must still yield 0 or 1. After 7 or 8 the action is still set to 2, and after 1, 5 and 13 it returns to 0. The cancel path still checks screen states 34, 44 and 43 before switching to screen 12, and action 13 still unpauses. The OK path still switches to 35 only from screen 91. The registration message keeps its text exactly; only the field that carries it is renamed. Each rename has to hit every read and write. A missed one shows up as a compile error, but two old names could be swapped by mistake, and the compiler would not catch that. So I rename each field in one sweep across the project rather than file by file.

Beyond this handler, the canvas declarations and every use inside the canvas need the same names. The match and lobby tests must be updated too, for example `waitFor` conditions on `myTurn`, `turnTimer`, `tiePickTimer` and `chatLines`, and the loop on `lobbyMenuIndex`. Any other class touching these fields still needs a look after the canvas is done.

For testing, the existing online tests are the right guard. With only identifiers changed, they should pass with the same server pushes and the same assertions on message contents. The lobby test drives the menu entries, so it pins down that the renamed action and menu-open fields still route chat to `q=3003` and close the menu. The match test covers the chat line landing in the renamed chat message field, the tie pick and the turn state.